When the live group view gets a shorter camera list, the video views past the new count keep playing their old streams. Those views should stop playback. Also, in maximized mode, stepping back from the first view with an empty camera list must not pick a negative index.

When the camera list is updated, each view up to the new count gets `setupVideo` with its camera. Nothing touches the views after the last one. They still hold whatever they were playing, so their audio and video keep running and use resources even though the grid no longer shows them. The fix is to walk from `items.size` up to `maxCameraIndex` and call `stopAV` on each of those views, before `updateVideoViewGridSize` and `moveVideoView` run. I stop them rather than tear them down, because the view pool is reused when the count grows again. The loop bound is inclusive. It should be checked that `maxCameraIndex` is the last valid slot in `mVideoViews` and not a count, or the loop would go one past the end. When the list grows back to full, the range is empty.

In the "previous" handler, when `mShowMax` is set and `mActiveIndex - 1` wraps below zero, the target is `camSize - 1`. With no cameras that is -1, which then goes to `switchActiveView` and the index math after it. Clamping with `maxOf(camSize - 1, 0)` keeps it at zero. A test should shrink the list and check that the extra views get `stopAV`. It should also check that "previous" in max mode with zero cameras selects index 0.